The body-fat calculator form is built with the form cells' old, confusing argument names. For example, `hint` actually carries the field's current value, and the units and tag arguments have unclear names like `utype`, `holdUtype`, `type` and `tag`. The cells now use clearer names, so the calculator must build its gender, height, waist, neck and hip fields against them. Every field must keep its current value, its "0" placeholder, its units, its input type and its tag title. The hip field, which is added only for women, should appear without taking focus.

Today the view model fills a list of form cells. The gender cell gets the options, the current gender tag, `isError = false` and `tag = title`. Height is either a `UserInputCell` or a `HeightSpinnerCell`: the spinner gets feet and inches split from the stored string, defaulting to 5 and 5. Waist and neck are `UserInputCell`s, and `getHipCell` builds the hip cell with `requestFocus = true`. Its comment says that is because the cell may be added after the form is built.

The names passed to these constructors are misleading. `hint` holds the actual prefilled value, not a hint. The real placeholder "0" is passed by position straight after that named argument. `utype` and `holdUtype` hold the unit string and the unit type object, `type` is the Android input type, and `tag` is the title key. On the spinner, `heightFt` and `heightIn` name height specifically, though the new names suggest the cell is meant to be generic. Once the cell classes use `value`, `valueHint`, `units`, `unitType`, `textInputType`, `keyTitle`, `showError`, `selectedValue1` and `selectedValue2`, every call here has to follow.

I'll switch each call to the new names and keep every value as it is. I won't reorder arguments into a purely positional call. With positional arguments, a later parameter reorder in the cell classes could silently move the value into the placeholder slot. So I'll also name the "0" as `valueHint` instead of leaving it positional after a named argument. That positional slot only worked because it happened to match the declared order. The leading titles ("Gender", "Height", "Waist (at navel)" and so on) can stay positional, since they are the first parameter.

For the hip cell, I'll drop the focus request and reword the comment to say only that the field is added for women. The new constructor probably has no focus parameter at all. That means the hip field will no longer pull focus when it is inserted after the gender choice, which is the behaviour I want. The new password screen elsewhere calls `requestFocus()` on its view directly, so if focus is ever needed here again, it probably belongs at the view level rather than in the cell data.

I need to check the edge cases that pass through unchanged. The height value still drops a trailing ".0" and is otherwise formatted to two places. When height is null, the value is an empty string. Waist, neck and hips use `toDoubleOrInt()`, falling back to "". The spinner still falls back to 5 when splitting or parsing fails, and still strips the inch mark before parsing. The tag titles still combine the measurement tag with the localized "at navel", "at narrowest" and "at widest" strings, and the null tag wrapper still yields a "null" prefix, as it does now. Any other screens that build `UserInputCell` or `HeightSpinnerCell` with the old names will need the same update, so I'll search the project for them.

Tests should build the field list for both the metric and the feet-and-inches height paths. For each cell they should assert that `value`, `valueHint`, `units`, `unitType`, `textInputType` and `keyTitle` hold what the old arguments held. They should pin the spinner defaults of 5 and 5 for a missing or malformed height, and `showError` false on the gender cell. They should also check that `getHipCell` returns a cell carrying the hips value and the "at widest" title.